In the tracking status filter list, the "All" indicator does not appear on the "All" row. The check uses each row's raw status code instead of the text the row shows, and a row's indicator is never hidden again once set. It should show on exactly the "All" row.

Right now the bind code compares `item`, the raw status code, with the localized `R.string.all` text, ignoring case. It only touches `binding.allIndicator` inside that `if`. So the indicator shows only if some code happens to match the translated word, which probably never happens for the real "All" row. Also, visibility is never set when the check fails. A recycled holder that once showed the indicator keeps it on whatever row it is rebound to. The nested ternary inside the `if` is redundant too, since it can only ever pick VISIBLE there.

I'll compare `key`, which I take to be the row's label, with the localized "All" string, still case-insensitively. I'll also set the visibility on every bind, INVISIBLE or VISIBLE, with no guarding `if`. That fixes the wrong operand and the stale state on recycled holders together. I still need to confirm that `key` holds the display label for the "All" entry in every locale. A test should check that the "All" row shows the indicator, that other rows have it INVISIBLE, and that rebinding a holder from "All" to another status hides it.